The project class's static INSTANCE field is reassigned by every constructor, yet its all-caps name makes it look like a fixed constant. Some callers also reach the configuration window through getWinInforme. The field should be named for what it is, and every caller should reach the current project the same way.

Right now GWDPControl_de_presencia holds a public static INSTANCE. The constructor assigns it on every run, so the most recently built project replaces it. getInstance() returns it, and it is null until the first construction. The upper-case name is the usual signal for a final constant, which this field is not, so I am renaming it to a lower-case field name. I am keeping it public and static rather than making it private behind getInstance(), because the procedure collections GWDCPGP and GWDCPSET_Global_procedures_of_AWP_RAD_Pattern read the field directly in getProjet, getEnsemble and when copying mWD_WIN_Configuracion to the config file. Moving all of them to the accessor is a larger change than this rename.

Every reference has to follow. That includes the comment in the constructor and the init code that opens mWD_WIN_Configuracion through getWinInforme(), which I am pointing at the project field as well. I still need to search the rest of the project for INSTANCE and for any other getWinInforme() callers. The ordering caveat does not change: window constructors that run during field initialisation still see the previous project, or null on first start. A test should check that getInstance() returns null before any construction, returns the new object afterwards, and returns the later one after a second construction.